The login job tests each carry their own small copies of the same plumbing: looking up a view id by resource name, reaching the current account through CorePlatform, clearing a private field by reflection, and polling for the next started activity before taking it. In the lite login tests this clutters every check with setup detail and risks the copies drifting apart between test classes. I want these tests to read as what the player and game do, with that plumbing living once in the shared test base. Every scenario should still check exactly what it checks now.

Right now the lite login test has a private `current()` that returns the user id by going through `CorePlatform.getInstance().getCurrentAccount(context)`, and in two other places it repeats that same call to get the stored `Account` it hands to `TokenLoginParams`. The carrier test polls `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` with `waitFor` before calling `startedActivity()`, then resolves `lib_skip` through `getResources().getIdentifier`. The no-app-info test reaches `CorePlatform`'s `appInfo` field with `getDeclaredField`, `setAccessible` and `set`. The other job test classes (`LoginJobsTest`, `ThirdPartyLoginJobsTest`) have their own versions of the id lookup, the wait for a start, the terms agreement and reflection on `ConfigCache`, so the same few lines live in several places.

I am moving this plumbing into `JobTestBase`, so this file should use those shared pieces rather than its private copies. The base gets a `current()` that returns the current `Account`, an `id(name)` for resource ids, and a reflective `set(Class, Object, String, Object)`. That means the local helper has to stop being called `current()`. It would clash with the inherited one, and its type is different (a `long` id, not an `Account`). So I am renaming it `currentId()`, built on the inherited `current()`. The spots that read the stored account for token login then just call `current()`.

The polling before `startedActivity()` goes away here, and that only works if the base's `startedActivity()` waits for the start on its own. I am folding the wait into that method in the base. Keeping the wait at each call site was the other obvious choice, but every caller needs it, and forgetting it would give a flaky null in the carrier path, where the set-password screen starts asynchronously after the one-fast login. With the wait inside the method, the `shadowOf` and `RuntimeEnvironment` imports are no longer used in this file, and neither is `java.lang.reflect.Field` once the `appInfo` reset goes through `set`.

For `set`, I want it to take the declaring class explicitly rather than infer it from the object. `appInfo` is declared on `CorePlatform`, and taking the class avoids guessing wrong when a field sits on a superclass. It also has to accept `null` as the value, because the test's point is a game that never supplied app info. I clear the shared preferences before the reset, and the reset must still happen before the login is attempted. I am keeping that order.

The sibling test classes also need work so they don't keep their own `id`, `shown`, `waitForStart` and `freshProcess` copies next to the inherited ones. A private method with the same signature as a base method would shadow or clash with it, so those copies have to go. I also need to check that whatever `freshProcess` and `ProtocolUtil.setProtocolChecked(false)` did in `ThirdPartyLoginJobsTest`'s teardown is now done by the base for every test. Otherwise the lite tests could inherit one-key or protocol state from an earlier class.

No behaviour of the SDK changes, so the test of this work is that every scenario asserts exactly what it did before. The chained logins still end on the same user id, with platform values 2 and 3 for the Weibo and Wanmei logins. The voice code is still sent with type "17". The carrier login still reports only state 1 and creates a platform-0 account after the player taps skip. A revoked token still yields 2. Without app info, nothing is called back. If the carrier test still passes with no explicit wait, that confirms `startedActivity()` now waits for the start.